In the study screen, a multi-select question is marked Incorrect when the learner picks every right answer but in a different order from the answer key, for example picking C before A. The exam screen does not do this. Order should not matter for grading, but the saved result should still record the picks in the order the learner made them.

Today Quesscreen grades each answered question by calling correctchoice.equals(choosedchoice) on the two lists. List equality checks order as well as content, so [C,A] fails against [A,C], and the existing comment says exactly that. Examscreen reportedly sorts both lists before comparing, so the two screens disagree. I'll do the same here, so the study screen grades like the exam. Unanswered questions, where choosedchoice is null, stay skipped.

I should not sort the lists on the choicedetail object itself. Those lists are written into the result file as the selected options, and the learner's order should survive there. So I'll sort copies made with new ArrayList and compare those, which needs a Collections import. I could have compared sets instead, but sets would also drop duplicates.

The test should pick both correct answers in reverse order. It then checks that the result is "Correct" and that Selected_options1 keeps the order the picks were made in.